ShotImageAdapter and NineGridAdapter each carry their own copy of the "open the photo viewer on a tapped image" logic: the empty check, the route, the comma-joined paths and the index. Both grids should share one behaviour, so a future fix to the viewer launch only has to happen once.

Today ShotImageAdapter.onImageClick fetches getImageUrls(), returns early if the list is empty, and otherwise builds the ARouter "/news/photoDetail" route itself. It passes "picString" via NineGridAdapter.joinPaths and "photo_index" as the tapped index. NineGridAdapter.onImageClick does exactly the same thing, so the route name and extra keys live in two places. I'm moving the whole launch into one package-private static helper, openPhotos(context, urls, index), on NineGridAdapter and having both adapters call it. I'm not just sharing the join, because the route and keys would still be duplicated. Once nothing needs the hand-rolled joinPaths, TextUtils.join(",", urls) replaces it, and this file no longer needs the ARouter import.

The empty-list early return has to survive the move, so that an adapter with no URLs still opens nothing. The joined string should match the old output: no leading or trailing comma, and a single path unchanged. A test should check that a tap on each adapter produces the same picString and photo_index as before, and that an empty list navigates nowhere. Because TextUtils is an Android class, that test probably needs Robolectric or an instrumented run.